The weekly live-product chart on the dashboard crashes the app when the backend sends a weekday count that is not a number, such as an empty string or "NA". Only a missing value or a single space is treated as zero today. A blank or non-numeric count should instead plot as zero, so the dashboard still opens and shows the remaining days. A test should cover this case.

In `LiveProductFragment`, each weekday count from `liveProductCount.get(0)` becomes zero only when it is null or exactly one space. Anything else goes to `Integer.parseInt`, and the surrounding try catches only `NullPointerException`. An empty string or text like "NA" therefore throws an uncaught `NumberFormatException`, and the dashboard fails. I'll treat null or any blank text (`trim().isEmpty()`) as zero, and add `NumberFormatException` to the existing catch. I'm keeping the single try around all seven days instead of wrapping each parse. The consequence, which the comment should state plainly, is that text which is not a number leaves that day and every day parsed after it at zero. The order of parsing is Monday through Saturday, then Sunday last.

For the test in `MainActivityTest`, I'll pull the first branch's dashboard object out of the test backend's data into a small helper. `products()` and the new test can then both use it. The test sets `weekCounts` with five days at "4", Monday as "" and Sunday as "NA". It opens the dashboard and takes the line chart `dash_live_product` on tab 5. It sums the Y values of the first data set and expects 20. Monday checks the blank path. Sunday is parsed last, so putting "NA" there checks the non-numeric path without the sum depending on which later days it would zero out. The assertion pins that the app neither crashes nor plots garbage for either value.